The registration label provider factory, like many other factories in the app, implements the opaque interface lp1.d_2. That name says nothing, so it is hard to tell what these classes are. They should declare themselves as standard Dagger factories, so the dependency-injection wiring is recognizable and consistent across the codebase.

RegLabelProviderFactory holds an AppModule and a Provider<IStringLoader>. It builds an IRegLabelProvider from a string loader plus StringConstants, and other factories take it through a Provider. Its declared contract is d_2<IRegLabelProvider>, imported from lp1. That interface name is unclear and hides the fact that this is an ordinary injection factory. I am switching the import and the implements clause to dagger.internal.Factory<IRegLabelProvider>, which extends javax.inject.Provider. Any consumer typed as Provider should therefore still accept it, though I still need to check code that refers to d_2 directly.

The same swap has to happen in every factory that implements d_2, not only in this file. Otherwise the types diverge and call sites expecting one interface won't accept the other. Some of those files use the fully qualified name rather than an import. I am leaving the lp1.g_2 import as it is, since it is a separate helper I am not renaming here.

For checks, a compile of the whole module should pin down that nothing still references d_2. A test should confirm that the factory, used as a Provider, still returns an IRegLabelProvider from get().